Email checks are moving to shared string helpers, and the multiple-address check becomes a call rather than a property. Document-client emails must still be screened the same way: drop blank or invalid entries and enforce the combined length limit only on valid ones.

Right now the presenter keeps the email inputs whose value is non-blank and passes `isValidMultipleEmails`, which it reads as a property. It joins the kept values with ", " and, when the result is longer than `LimitTotal.COMBINED_EMAIL_MAX_LENGTH`, sends a notification. In the shared helpers, `isValidMultipleEmails()` is an extension function on a nullable `CharSequence`. It splits the text on commas, semicolons and whitespace and requires at least one address, with every address matching the new regex. The platform pattern remains available only as the legacy check. So this call site has to switch to the function form, or it will not compile.

The function already returns false for an empty list, so `isNotBlank()` is redundant. I keep it anyway because it is cheap and makes the intent clear. Other places that read the old property probably need the same change and still need a look. A test should show three things. An entry with several addresses is dropped if any one of them is invalid. Blank entries are dropped. The length limit counts only the entries that are kept.